The news list screen has several crash and bookkeeping problems that need fixing and covering with tests. An article whose page has already been left can still finish loading, and that brings the app down. If the saved page position points past the end of the list, tapping bookmark or share can fail. A second share tap while the storage-permission prompt is still open can also fail. Likes need to be recorded per device as well as per article, so the "liked" state on a page reflects this device. Each case should behave quietly and predictably.

In NewsDetailFragment, the WebChromeClient's onProgressChanged reaches the fragment's view through view!! when progress hits 100, and the WebViewClient's URL handler does the same when it hides rlLoad. If the user flips the ViewPager away before the page finishes loading, the fragment's view is destroyed but the WebView callbacks can still fire, so the non-null assertion throws. Making the first access null-safe with view? is enough. The inner line that still uses view!! is only reached once the null-safe check has passed. I don't want to cancel the load or detach the clients in onDestroyView. The smaller guard fixes the crash without changing how loading works.

For the test, I open two articles, flip to page 1, and grab the detail fragment, its wvNews WebView and the chrome client that Robolectric's shadow recorded. Then I set the pager back to item 0, idle, assert the fragment's view is null, and call onProgressChanged(webView, 100). If nothing throws, the test passes. The assertNull matters because it proves I'm really exercising the detached state and not a live fragment.

The like state is probably looked up by a unique id that now combines the device id with the news id. So the existing page-state test has to store its MostLike under "device1t1" after setting DEVICE_ID to "device1" through SharedPreference. The bookmark test also sets a device id, since the bookmark path probably reads it now. The code that builds that id lives outside this test and still needs a look to confirm the exact concatenation order.

The page index used by bookmark and share comes from the "topheadingposition" slide number in SharedPreference. Nothing visible here checks it against the list size, so a stale value past the end would index out of range. In the bookmark test I set it to 3 with three articles open and tap again. The tap should do nothing, and the bookmarks category should still show only t2. For share, a position past the list should still produce the ACTION_CHOOSER intent with the screenshot, but MostShareDB should stay at one row. The screenshot doesn't depend on the article, so only the share count should be skipped.

The permission edge case is when a second tap on fabShare arrives while the first request is pending. Robolectric answers it at once with empty results. The result handler probably indexes grantResults without checking the length, so it has to treat an empty array as "not granted" and share nothing. The test asserts MostShareDB is still empty right after that second tap, before the real grant goes through. The guards themselves belong in the list activity's handlers, which I still need to edit. These tests pin down that each path neither crashes nor records anything it shouldn't.